The proposition settings test only covers the case where both tips and events are on. Nothing yet shows that switching a single remote config key off disables just that feature. Coverage is needed so a regression that couples the two flags, or ignores the remote value, gets caught.

The existing test builds a PropositionSettingsImpl over a real RemoteConfig, with Runnable::run as the executor and the Robolectric application. It asserts that isTipsEnabled and isEventsEnabled are both true. That shows the default path works. It cannot tell apart an implementation that reads each key from one that returns a shared value or ignores remote config altogether.

I add a second test that subclasses RemoteConfig anonymously and overrides getBoolean. The override returns false for "tips_enabled" and defers to super for every other key. Tips must then be off and events must still be on. Subclassing the real class is less work than wiring a fake config backend. It also keeps the override to one key, so the events result still comes from the real lookup. This probably depends on getBoolean being non-final and on the impl reading through it, which I still need to check. I also add assertFalse to the imports.